The bill list's long-press listener is hard to maintain because its null checks and delayed follow-up action go through helpers whose names are unclear. I want it to read in standard, self-explanatory terms, in line with the click listener and day adapter, while the long-press behaviour stays the same: haptic feedback, the delayed follow-up, the immediate swipe-delete callback, and no consumption in selection mode.

Today onLongClick checks the adapter through q4.a_2.k("this$0", ...) and the view through q4.a_2.h. When selectionMode is false it performs haptic feedback, using constant 16 on SDK 30 and above. It posts new a0_2(view, 1) to run 40 ms later, invokes onSwipeDelete right away, and returns true. In selection mode it returns false, so the press is not consumed. The logic is sound. The issue is only that a reader cannot tell what those helpers do. So I am not restructuring anything. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and give the posted runnable a descriptive type, LongPressFollowUp. That matches the sweep going on in BillClickListener and DayAdapter.

The argument order flips: the old helper took the name first, and checkNotNullParameter takes the value first. I have to swap them rather than just rename. The renamed runnable type must keep the (View, int) constructor, and any other users of a0_2 still need a look. A test should pin down three things: in selection mode the press returns false and onSwipeDelete is not called; outside it, the press returns true and onSwipeDelete fires before the 40 ms follow-up runs; a null adapter still throws.